The external player-state update cannot yet run end to end in a Mobius loop, because the model it builds, the curation state and its effect are not defined together. A changed player state should become the new model and send exactly one effect. The same event arriving again should change nothing.

Right now `PlayerStateChanged2.hashCode` hashes its six booleans through `BooleanHash.of`. It then folds them with `trackUri` and `curationState` using the usual 31 multiplier, in field order. I want the event to use the same boolean-hash helper as the rest of the playback code, `PlaybackUtils.booleanToHashCode`, since the new model's `equals` already relies on `PlaybackUtils`. Before switching, I still need to check that this helper gives the same values as `BooleanHash.of`.

I could move to `Objects.hash`, as the model class does. I won't, because that would change every hash value and box each field. The fold and its term order stay as they are, and `trackUri` and `curationState` must still be non-null.

Alongside this, I need four other pieces:
- a model class whose `equals` compares all eight fields;
- a curation enum whose order is fixed, because the widget picks its icon by ordinal;
- a distinct effect constant;
- `ExternalStateUpdate` emitting that constant.

A loop test should pin the behaviour down:
- after a changed event, the model keeps its own enhanced flag;
- a repeated event leaves the very same model instance;
- exactly one effect is handled.